Updating a local branch from a remote currently turns it into a symbolic ref that points at the remote-tracking ref, so it silently moves whenever that remote ref is fetched again. The local branch should instead be set to the remote's current commit, as an ordinary branch, and a failed update should be reported.

Right now the code takes a RefUpdate for "refs/heads/" + branchName and calls link(remoteRef). That makes the local branch a symbolic ref to the remote-tracking ref instead of a branch holding its own commit id. Any later fetch of that remote ref moves the local branch with it, which is not what "set local branch to the same commit as remote" means. The result of the update is also never checked, so a failure goes unnoticed. The surrounding code already has newObjectId, which is probably the resolved remote commit. So I will use setNewObjectId(newObjectId) and forceUpdate() rather than link.

I use forceUpdate because the local branch may have diverged, and overwriting it is the intent here. NEW, FORCED, FAST_FORWARD and NO_CHANGE count as success. Any other result, such as LOCK_FAILURE or REJECTED, throws a RepositoryException that names the branch and the result. I also rewrite the comment so it says the branch no longer follows later fetches. A test should check three things. After the update the ref is not symbolic. It resolves to the remote commit. It stays on that commit after the remote-tracking ref moves.